The matter scan around a block is lopsided. It reaches 65 blocks on the negative side of each axis but stops one short on the positive side, so blocks exactly 65 away in +x, +y or +z are never processed. The region should be a cube centred on the block.

Each of the three nested loops starts its coordinate at the centre minus 65 and runs 130 times. If i, j and k each step by one per pass, which I take to be so, the scan covers offsets −65 through +64. The dx, dy and dz values from Math.abs therefore reach 65 on one side and only 64 on the other. The cause is an off-by-one: an inclusive range of radius r needs 2r + 1 positions, not 2r. I could instead start at −64, but that only moves the missing layer to the negative side. Keeping the −65 start and running each loop 131 times makes the range symmetric. The comment beside the loops also needs its count changed to 131 × 131 × 131 = 2,248,091 positions.

The extra layer adds a little to the per-call cost, which stays cubic in the radius. Any distance check later in the loop body still needs a look, to see whether it compares against 65 inclusively. If it does not, the new edge layer would be read and then discarded. A test should put matter at exactly +65 and −65 on each axis and confirm that both are handled. It should also confirm that nothing at offset 66 is touched.